The calendar dialog's agenda picks how many days ahead to load (30 or 3) from the renderer's large-text setting. Every other calendar surface decides from the pro state instead. The dialog should follow that same signal, and CalendarManager's sheet builder should compile against it.

Right now `CalendarDialogModel` sets `daysAhead` to 30 when `scope.textRenderer.isLargeText` is true and to 3 otherwise. It then runs the calendar query on `Dispatchers.IO`. So a text-size preference decides how far the agenda reaches. That has nothing to do with the choice. `CalendarMonitor`, `CalendarAdapter` and `AtAGlanceController` are all moving to `textRenderer.isPro`, so the dialog should read the same flag. That keeps the longer horizon consistent with the rest of the calendar UI. The 30/3 values and the IO dispatch stay as they are. The nearby comment still says "large text" and probably needs rewording.

`CalendarManager.showCalendarWidget` builds the agenda sheet's model under the name `CalendarSettings`. I'll add that name as a typealias at file level for `CalendarDialogModel` rather than rename the class, because `CalendarDialog` is typed on `CalendarDialogModel`. A test should check that `isPro` true gives a 30-day query, false gives 3, and `isLargeText` alone changes nothing.